The date formatting helpers in TimeUtils take their timestamp as a parameter named `l`, and the KDoc repeats that name. This is hard to read, since `l` looks like `1`, and it says nothing about the value. The parameters of `formatHourMinute`, `formatDate` and `formatMonthDay` should have a clear, descriptive name.

Right now `formatHourMinute`, `formatDate` and `formatMonthDay` in TimeUtils each take a `Long` called `l`. Each one wraps it in `Date` and formats it with a fresh `SimpleDateFormat` using "HH:mm", "yyyy-MM-dd" or "MM月dd日". The single-letter name is ambiguous, and the `@param l` doc line carries it along. The same kind of cleanup is going on in PrefsStore, where one-letter default arguments become `def`. So I'm renaming to `timestamp`, which matches the doc text "时间戳". I'm leaving the format patterns and return types alone.

Behaviour doesn't change. The one thing to check is Kotlin named arguments. Any caller that writes `formatDate(l = ...)` will stop compiling, so I need to search for named-argument uses, including from other modules. Java callers are not affected. I'll also update the `@param` tag so the KDoc stays accurate. No new test is needed beyond the existing ones still compiling and passing.